The vertical item page cannot show whether its title is in the member's list: the callback that checks the list uses its own callback and live-data types, which fit neither the GraphQL API callback the list query reports through nor the page's view model. The check's outcome should reach the page's view model as a plain Boolean.

ContainsCheckCallback currently implements ResultCallback9 and publishes into a SafeLiveData. Its onSuccess takes an untyped Object and casts it to a raw List. The fragment now takes its state from VerticalItemPageViewModel, which holds favoriteState as a MutableLiveData<Boolean>, and probably queries through MyListQuery. So I am retyping the callback instead of adapting the view model to the old types. It becomes a GqlApiCallback<List<String>> holding a MutableLiveData<Boolean>. The cast goes away, and failures arrive through onFailure2. I use postValue rather than setValue because the API callback probably fires off the main thread, and setValue would throw there.

The branch logic keeps its current mapping: a failure posts FALSE, a list containing the value posts FALSE, and a null list or one without the value posts TRUE. I still need to check that this agrees with what favoriteState's comment promises and how the fragment reads it. A test should pin down all four cases by observing the posted value after the main looper drains.